When a user opens a draft album from My albums into its preview and chooses More, then Edit, the editing screen it opens does not behave like the one reached from the album list's own edit action. Editing a draft should work the same whichever way the user gets there, so the preview's Edit should land in the same editing flow with the same album.

In AlbumPreviewActivity, the Edit choice under More starts PageHandlingActivity with "album_status", "album_id" and an extra "isFromAlbumList" set to true, then finishes. Being launched from the preview is not coming from the album list, so that flag is probably what makes the editor behave differently than when My albums starts it directly. The album-list path already passes the album id, which the test checks as 106. I will drop the flag and leave the id and status extras as they are. I would rather remove it than add branching in PageHandlingActivity to correct for it afterward. How PageHandlingActivity reads the flag, and whether other callers still need it, still needs a look.

The My albums test should cover this path too. It taps the "Old Trains" row's albumCl to open the preview, taps rightOption, waits for the alert dialog, and clicks its first item. Then it builds PageHandlingActivity from the started intent and calls setup, so the editor must at least come up from that intent. I will also extend the class comment to name the "continued" draft.